The class still ends with a block of methods marked "TEMP-STUBS" that return fixed values or do nothing. Examples are musicOn always returning true, getTile returning -1, updateCRC32 returning 0, and showAlert, playMidi and the keyPressed handlers being empty. Any call that reaches these gets dummy behaviour instead of real map, music, input, checksum and storage logic. They need to go so the class behaves for real. The script byte-code format notes also miss a rule that authors of the script data must follow about the last line's length.
</reasoning_effort>

At the end of the class sits a block labelled "TEMP-STUBS": checkFreeWay returns 0, freePlaceForSprite and viewLine return true, getTile, getDitherTile and getTempDir return -1, getFightMapType returns 1, and getGameKey just forwards to getGameAction. The CRC init and reset helpers, the music calls (startMusic, stopMidi, playMidi, storeMusicSwitch), showAlert and the keyPressed handlers are empty. Whatever calls them gets constant answers. Collision, tile lookup, music, checksums and several input paths are effectively dead. I delete the whole block and end the class right after the dialog text getter. Before doing so I still need to confirm that every one of these names has a real definition with the same signature somewhere in the class or its hierarchy. Otherwise the build fails. If the real ones already exist, the two sets would clash as duplicates. Commenting the stubs out instead would only leave dead text behind, so deletion is cleaner.

While in this file I also tighten the documentation of the script byte code above loadByteCode. The format list covers ops up to 7, the one-byte no-op. It never says that the last script line is kept with the whole remaining buffer behind it. That means the last line has to be at least as long as every other line, and the natural way to pad it is with op 7. I write that rule into the comment rather than changing the loader, because the loading code itself stays as it is. I also drop a stray double blank line after loadByteCode.

For testing, the class must compile with the block gone. A run should then show real tile and collision results, working key handling, and music toggling. If something tests the script loader, it should pin down that data whose last line is padded with op 7 loads and runs correctly.